The rice card search task reads the stored rice card list through single-letter calls on Room's query and database objects, plus an oddly named DAO field. These names are unclear and probably do not match the Room API and DAO the project builds against. The lookup should use Room's standard, readable calls so that it builds and stays maintainable, with the same matching and cleanup behaviour as before.

Today doInBackground builds the statement with RoomSQLiteQuery.k(1, sql), binds the card number or NULL, and reads RiceCardDaoImpl's __db. It then calls b() and h(statement) on that database, and in the finally block closes the cursor and calls l() on the statement. Those single-letter names are unclear and probably do not resolve against the Room library in use. The same pattern is being fixed in the sibling load tasks, so I align this one with them. I map the calls to Room's public names: acquire(sql, argCount) with the argument order swapped, assertNotSuspendingTransaction(), query(statement) and release(). I read the DAO's `database` field instead of __db. I still need to check that RiceCardDaoImpl really exposes a field by that name and that it is visible here.

Behaviour must not move. The SQL text, the null handling (binding NULL so LIKE matches nothing) and the try/finally that closes the cursor and releases the statement stay the same. A test should check three things: an exact card number returns its rows regardless of case, a null number returns an empty list, and the statement is released even when reading a row throws.